The XMI parsers wrap child elements in casts to Element that are no longer needed, because getChildren() already hands back typed elements. These redundant casts clutter the code and produce compiler or IDE warnings. They should be dropped without changing how ArgoUML or EA models are parsed.

In ArgoUMLParser, the comment's annotated element and the Transition.source and Transition.target branches each take the first child with getChildren().get(0) and cast the result to Element. getChildren() returns a typed List<Element>, so the cast does nothing. The sibling EaParser has the same redundant casts, both on iterator.next() over List<Element> and on the (List<Element>) node.getChildren() assignments in findTag and findCode. I'll drop the casts and leave the local variable types as they are. That is enough, and it keeps the variable types explicit for readers.

Behaviour stays exactly the same. get(0) still throws on an empty child list before the null check that follows it is reached, and that check still raises CodegenException on null. I'm not fixing that here. The @SuppressWarnings("unchecked") on findCode may no longer be needed, which is worth a look. No new test is needed beyond the existing parser tests continuing to compile and pass.